The account top-up callback still targets an HTTP client and logger that the rest of the code is moving away from. It should build against okhttp3 and the project's logging package, the same as its sibling callbacks. That keeps the account code compiling and consistent with them.

Today AccountTopUpCallback imports Call, Callback and Response from kj and Logger2 from fk. It reads the body through a field, response.body.string(). The neighbouring callbacks, such as CreditsBalanceCallback and InternalFeaturesCallback, are being switched to okhttp3 and logging.Logger2. Leaving this one behind would mean two HTTP client types in the same package.

Under okhttp3 the body comes from the body() accessor. ResponseBody.string() throws IOException, and okhttp3's Callback.onResponse declares that exception. So I add throws IOException to onResponse rather than catching it inside. Catching locally would need a new failure report that the other callbacks don't have. The success and failure reporting to TopUpResultListener, including the (false, false) paths and the cast, stays as it is. I still need to check that onFailure matches okhttp3's signature and that the callers enqueue on an okhttp3 client. A test should check that a successful response's body is parsed and passed to the listener, and that non-success responses report (false, false).